The danmu settings dialog relies on home-grown copies of basic helpers: its own list builder, last-index and first-element helpers, an integer holder, a clamp function and a Unit type. Kotlin's standard library already provides all of these. The dialog also writes to one preference wrapper while other screens, such as the subtitle dialog, use a different one, so the app has two parallel ways to reach the same settings. I want this dialog on the standard Kotlin equivalents and on the single shared preference store. Every danmu setting must keep its current key, default and on-screen behaviour.

Today the dialog builds its option lists with CollectionUtilsKt.listOf and gets the last index from CollectionUtilsKt.getLastIndex. It clamps the default row with MathUtils.clamp and finds the first selected fancy option with IterableUtils.firstOrNull. The size, line and alpha counters are held in a local IntRef, and the lambdas return a local Unit. All reads and writes go through Prefs with the keys danmu_open, danmu_speed, danmu_sizescale, danmu_color, danmu_fancy, danmu_maxline and danmu_alpha. Prefs.putInt takes the value before the key. The dialog already imports kotlin.jvm.functions.Function2, so it mixes real Kotlin types with the local look-alikes. The other dialogs have the same mix, which is why I want to move them all in one sweep.

The fix is to import the real classes. That means kotlin.collections.CollectionsKt for listOf, getLastIndex and firstOrNull, kotlin.ranges.RangesKt.coerceIn in place of the clamp, kotlin.jvm.internal.Ref.IntRef for the mutable counters, and kotlin.Unit for the lambda results. For preferences I switch Prefs to PreferenceStore. DanmuLoader, the subtitle dialog and probably other callers move to it as well, so the loader that applies these settings reads from the same place the dialog writes. I keep the existing method names here: get, putBoolean, putFloat, and putInt with the value first. I don't want to reorder arguments during a rename, because a swapped int and String call would compile in some places and silently misbehave. Other callers use getInstance, getStore and setInt on the same class, so I still need to confirm that get and these put methods exist on it with the same semantics.

One edge case I have to check is the clamp. RangesKt.coerceIn(value, 0, lastIndex) throws if the minimum exceeds the maximum, and an empty titles list would give a lastIndex of -1. Every caller here passes a non-empty literal list, so this can't happen today. I still need to confirm MathUtils.clamp had the same range semantics, so that a defaultIdx of -1, such as an unmatched stored speed, still lands on row 0. CollectionsKt.firstOrNull on the LinkedHashSet should return the first element in insertion order. That keeps focus on colour before fancy, and on row 1 when the set is empty.

The IntRef and Unit changes reach past this file. The public static click handlers such as onSizeAddClick and onLineSubClick take an IntRef, and so does the generated setAdapter adapter class. OptionSelectListener, SizeClickListener and the other listener types expect lambdas returning Unit. I need to look at each of them and move them to the kotlin.jvm.internal.Ref.IntRef and kotlin.Unit types, otherwise they won't compile against the new signatures. Once nothing references the old local helpers, they can probably be deleted.

Nothing in the dialog's logic should change. The speed and title lists stay parallel, and the size list keeps its 15 scales with the 1-based position display. The alpha value still goes through the "#.0" format, and the onChanged arguments stay as they are for each control.

A test should open the dialog with known stored values and check the selected rows. Cases worth covering are a speed of 1.5 mapping to "normal", an unknown speed falling to row 0, and an unknown size scale resetting to position 1. It should press each add and subtract button and check the value written under each key, including putInt storing the count under danmu_maxline and not the reverse. It should also check that DanmuLoader reads back exactly what the dialog wrote.